The members injector for CompanyClientPresenter names its ShopSceneAdapter provider and its static inject method after a field called "adapter", but the field it writes is sceneAdapter, as its own @InjectedFieldSignature says. Every injector in the project should name its provider and inject method after the field it actually fills. The other injectors are being brought in line the same way. Right now the mismatch makes the code misleading to read, and it sets this injector apart from its siblings. Nothing about what gets injected, or when, should change.

CompanyClientPresenter_MembersInjector stores five providers. It resolves each one once per injectMembers call, in field order. The last provider is a Provider<ShopSceneAdapter> held as adapterProvider. The static writer is called injectAdapter, yet it assigns instance.sceneAdapter, and its @InjectedFieldSignature points at CompanyClientPresenter.sceneAdapter. So the field name, the signature string and the Java names disagree. The convention the other injectors are moving to is a provider and an inject method named after the target field. FeatureVideoPresenter, SolutionProductListPresenter and HelpCenterPresenter all write to a field named adapter and are going from quickAdapterProvider/injectQuickAdapter to adapterProvider/injectAdapter. By that rule this one should become sceneAdapterProvider and injectSceneAdapter.

The fix I want is a pure rename. I'll rename the field, the constructor and create() parameters, the call in injectMembers, the Javadoc that mentions how the provider scopes the adapter, and the static method. I'm not touching the field in CompanyClientPresenter itself, because the signature already matches it. I also won't change the parameter of the inject method, which stays "adapter". It is local and harmless, and the sibling injectors likewise keep their old parameter names such as quickAdapter. Order of provider calls and the assignment body stay identical, so injection behaviour is unchanged.

The edge to watch is callers. injectAdapter is public static, and injectMembers may not be its only caller. A presenter module, a component, or hand-written test setup might call CompanyClientPresenter_MembersInjector.injectAdapter directly. Those need a look and must move to injectSceneAdapter, or the build breaks. The constructor and create() keep the same arity and types, so positional callers are unaffected. Only named references to the method matter.

For a test, I'd build the injector with stub providers and call injectMembers on a fresh CompanyClientPresenter. Then I'd assert that sceneAdapter holds the instance from the ShopSceneAdapter provider, and that each provider was invoked exactly once. A second check calling injectSceneAdapter directly confirms the static writer sets the field. Beyond that, a clean compile of the whole project is the real guard that no stale reference to injectAdapter remains.